The swipe gesture handler in the preview screen has its callback parameters misnamed. The fling callback calls its velocity arguments "distance", and the scroll callback calls its distance arguments "velocity". A long comment has to explain that the names are wrong. Anyone reading the swipe threshold check could easily think it compares a distance rather than a speed. The parameter names should match what Android actually passes. That way the code reads correctly on its own without a disclaimer, and swipe behaviour stays exactly as it is.

Today the fling callback in PreView's gesture listener is declared with parameters named distanceX and distanceY. Android passes the horizontal and vertical fling velocities in pixels per second in those positions. Both swipe branches, left and right, compare Math.abs(distanceX) against SWIPE_THRESHOLD_VELOCITY. The comparison is correct, but it reads as if a distance is being tested against a velocity constant. The onScroll override has the mirror-image problem: its last two parameters are named velocityX and velocityY, yet for a scroll they are distances. The Javadoc on onFling exists partly to warn readers about this mismatch.

The fix is to rename the parameters to the meaning Android gives them: velocityX and velocityY in onFling, distanceX and distanceY in onScroll. Java binds parameters by position, so renaming cannot change which value arrives. The two threshold checks just need to use the new name velocityX. Once the names are honest, the first half of the comment is redundant. I keep only the sentence about the thresholds: at most 250 px vertical drift, more than 150 px horizontal travel, faster than 200 px/s horizontally. I prefer this to keeping the comment and the misleading names, because a comment that apologises for names is weaker than correct names.

Behaviour should be identical. The vertical-drift early return, the direction tests on e1 and e2 X coordinates, and the finish/vibrate/startActivityForResult actions stay untouched. onScroll still returns false without reading its arguments. I need to make sure no leftover reference to distanceX remains inside onFling, or it won't compile. A test, if any, should confirm that a fast leftward or rightward fling still triggers the respective branch and that a slow one does not.